When an in-progress log upload is cancelled, the file put back on the queue for a later retry is the temporary zipped copy, not the log the user queued. Cancelled uploads should be retried from the original log file, so an interrupted upload sends the right log.

Today the handler passes the first queued path to LogFileUploader.upload and then removes it from the queue. It stores the returned UploadFileInfo in currentUploadFileInfo. On cancel, it re-appends currentUploadFileInfo.getFilePath() to fileList. That path is the zip written into the tmp directory, and upload empties tmp each time it runs, so the re-queued entry probably points at a file that gets deleted or re-zipped on the next attempt. Only the no-log-dir fallback returns the original path.

I'll record the path that was handed to upload in a new owner field, uploadFilePath, right after the call. The cancel branch will re-append that path and log it. I am keeping the existing check on currentUploadFileInfo, so there is no behaviour change when nothing is uploading. The owner class needs the new field. A test should cancel mid-upload and assert that fileList ends with the original log path, not the tmp zip.